In ReMenFragment, some local variables have terse names that say nothing about their role. One is the instance returned by getInstance; another is the first sub-programme used to filter reMenBeans. Rename them so readers can follow the code more easily. Behaviour must not change at all.

Two locals in ReMenFragment are hard to read. In getInstance, the new instance is called sf, probably a leftover from some other fragment type. In the block that runs when MyApplication.reMenSubBeans has items, rb holds reMenSubBeans.get(0). That first programme's name is then compared against every entry in MyApplication.reMenBeans to build listTwo. Neither name tells the reader what the value is, so I'm renaming sf to fragment and rb to firstProgramme. The comment about item 0 being preselected now lines up with the variable's name.

This is a pure rename with local scope. It touches no fields or signatures, and no other code should need to change. The loop variable b and listTwo are also vague, but I'm leaving them alone to keep this small. There's nothing new to test. The existing behaviour should stay the same, since the filter still compares getName() values with equals. A compile plus a quick check that the preselected list still fills is enough.